DrawableUtils calls Canvas.setNightMode directly when it draws a drawable into a bitmap, and that call is not part of the public SDK. The helper should still turn night-mode recoloring off for these bitmaps, but without depending on that method at compile time, so the class builds against the public Android SDK.

In both places where DrawableUtils builds a bitmap from a drawable, it creates a Canvas over a new ARGB_8888 bitmap and calls canvas.setNightMode(0). The existing comment says mode 0 stops the system night mode from recoloring what is drawn. That method is probably hidden on Canvas, so a direct call ties the class to a platform-specific SDK. The project already routes hidden calls through ReflectUtils; the blur manager uses it to reach Display.getAddress. I'll replace both direct calls with ReflectUtils.callMethod(canvas, "setNightMode", 0) instead of dropping the call, because dropping it would bring back recolored icons.

Edge case: on a device without setNightMode, the reflective call should fail quietly rather than throw. I still need to check how callMethod handles that and how it matches the boxed int to the primitive parameter. Other ReflectUtils helpers are being renamed elsewhere (findMethod, invokeMethod), so I also need to confirm callMethod exists under that name. A test should check that the bitmap still draws correctly either way.